At start, the background video step downloads every file that the remote config names. If the server can't provide one of them, the other files are not reliably loaded. A missing file should be skipped and retried at a later start, and the remaining files should still load.

Right now `downloadAll` walks the config's models and calls `download(model)` inside a try that only handles the specific failures. `InternalSpaceFullException` removes the file and moves on, and there are others for corrupted files. A plain load failure, such as the server not having the file, isn't one of those, so it probably escapes the loop and ends the step. Any files after it never get downloaded. My plan is to turn that kind of failure into "no file" and `return@forEach`. That skips only this model, and the existing catches stay as they are for the full-space and corruption cases. I need to check that the wrapper I use doesn't also swallow `InternalSpaceFullException`, or the full-space cleanup would stop running. The class doc also needs a line saying that one unloadable file doesn't stop the others.

On an early return, nothing is downloaded for that model, its url isn't kept, and the replaced file isn't removed. A test should start the app with `videoAltUrl` pointing at a path the server lacks. It should check that only `video_gb_video.mp4` lands in the download folder and that `secondUrl` comes back null. The config value must be restored afterwards.